When the server sends a dialog over the running-meeting page, for example "Video time is used up" with a "Continue with audio" button, tapping that button does nothing. Tapping it should turn the meeting's sound back on, so the user can carry on with an audio-only meeting.

Right now `RemoteDialogConfig.handleCustomButton` always returns false. That means every button whose action the dialog itself doesn't know, such as `continueAudioConf`, goes nowhere. The config is built only from the error's detail text and has no link to the page it shows over. So I can't just teach it the action: resuming audio needs the page and the active session. A `RemoteConfigButtonHandler` base already exists per page, with a key. I'll give it a process-wide registry and have `handleCustomButton` delegate to `RemoteConfigButtonHandler.dispatch`, which asks each registered handler until one takes the tap.

In the registry, registering under a key drops any earlier handler with the same key, so a reopened page replaces the old one. Unregistering removes only that exact instance. This way an older page being destroyed late can't remove the newer page's handler. `TeleConfRunningV2Activity` registers its `ContinueAudioHandler` in onCreate and unregisters it in onDestroy. The handler relies on a small manager that enables audio on the active session's audio device control. A test should show the dialog over the page, tap the positive button, and assert that audio is active again.